NdsFAXNumber's equality check is unreliable. Comparing two fax numbers whose parameter arrays differ in length can fail or wrongly match. The class also overrides equals without a consistent hash code, so equal values misbehave in hash-based collections. Equality and hashing should agree.

Right now equals checks the other object's bit count against the field bitCount. It then loops over this object's parameters and compares each byte with the other object's getParameters() array. It never checks that the two arrays are the same length. If the other array is shorter, the loop reads past its end and throws. If it is longer, the extra bytes are ignored, so two different values can come out equal. I'll add a length check before the loop. I'll also compare through getBitCount() so both sides use the accessor the same way.

The class has no hashCode override. Objects that equals treats as the same can therefore hash differently, which breaks HashSet and HashMap lookups. I'll build the hash from telephoneNumber, treating null as 0, plus bitCount. The hash must only use fields on which equal objects agree. bitCount is compared directly, but I still need to check that the earlier part of equals compares telephoneNumber, which is outside this hunk. Tests should cover parameter arrays of different lengths (no exception, result false) and equal objects giving equal hash codes.